The command frame tests still check controller parameter reads and writes by address (ReadAllEMDParameters and "Set Temperature Normal Mode"). The suite should cover only the frames the service stack itself builds, without depending on the screen-side parameter model, so it stays focused and keeps building.

Right now CommandFramesTest has controllerParametersAreReadAndWrittenByAddress. It expects ReadAllEMDParameters to produce A3 01 00 12, taken from the first EmdId 91 row (the serial number: register 0, 18 bytes). It also fills a WriteParamaterValueModel with "4.5" and expects a 1E write frame for "Set Temperature Normal Mode". That ties the suite to the screens' parameter model and row table. The other test files are dropping their screen-side coverage in the same way: the ScanDevice cooler test goes, and so do the ble.md citations in the doc comments.

I am deleting this whole test method rather than rewriting it against another API. The rest of the suite exercises the service's own stack, and nothing there clearly owns this address-based parameter path. The eddystone read test just before it stays as it is. I still need to check whether WriteParamaterValueModel or any other import is now unused in this file and can be removed.